The feedback screen has fallen out of step with the shared UI, permission and media-picker helpers it calls. Their parameter names and member shapes have changed, so the fragment no longer builds. This blocks the module. The top-bar Clear button, restoring a saved title and description, the camera, gallery and document pickers with their permission dialogs, the attachment grid and the add-file sheet must all build again and behave as before. This is a sweep across many screens, and this screen should match how the neighbouring fragments now call the same helpers.

Today FeedbackFragment calls the shared helpers with argument names those helpers no longer accept. The top bar's Clear item is built as TopBarItem.TextButtonRes(stringRes, onClick). The three picker entry points pass the permissions as varargs, then withOptions, a PermissionOptions with onNotGranted, and a callback object. presenter.showDialog is called with res and positiveAction. The attachment grid's span lookup calls documentAdapter.getItems(). The document handler calls it.isSizeOver200Mb(). The add-file sheet takes titleRes, items and listener. The restored title and description are assigned through the text property. None of this matches the current declarations, so the class fails to compile. Nothing in its behaviour is wrong in itself.

The neighbouring fragments show the target shapes. EditPhotosFragment, ContactsFilterFragment and EditLayoutsFragment now build top-bar items with textRes and onClickListener. UploadEstateItemFragment passes permissions as an array, then options, type and listener. It opens the sheet with title and options. showDialog takes message and callback, and EditLayoutsFragment calls it that way too. EditPhotosFragment now sets its view text through setText. I follow those shapes here rather than adding local adapters or overloads. A shim would only keep the old spellings alive in one place, and this screen would drift from the rest again.

Some points need a direct look at the declarations, not a copy from a neighbour. For PermissionOptions, UploadEstateItemFragment uses onPermanentlyDenied, but the parameter meant for a plain denial is probably onPermissionDenied. I need to confirm that name exists and fires in the same case the old onNotGranted did, or the retry dialogs stop showing. The other files write MediaPickerFragment.MediaPickerCallback without parentheses. Here I want to instantiate it with a constructor call, so I must check whether it is now a class or still an interface and pick the right form. On the adapter, items has to be a list property and not a copy, because getSpanSize runs for every position. isSizeOver200Mb also has to be a property now, not a function.

The behaviour that should carry over is easy to state. In the span lookup, BigAddItem and Space still span all columns and every other item takes one cell. The sheet still maps position 0 to the camera and 1 to the gallery. The camera still requests the media permission plus CAMERA, while gallery and document pick request the media permission alone. Each denial dialog still retries its own action: presenter::onGetPhotoFromCamera, presenter::onGetPhotoFromGallery, or ::getDocument for the document path. The title and description are still written only when both are non-null. removeListeners and setupListeners still wrap that write, so setText does not fire the text watchers back into the presenter.

The document size check keeps its current early return. One file over the limit shows presenter.showIncorrectFileSizeDialog() and leaves onReceived, and the existing comment already describes that. Changing what happens to the rest of the batch is outside a rename sweep, so I only change the property access here.

Other screens using the same helpers have to move in the same way; I see several more besides these. What matters most is that the module compiles. Beyond that, a test is most useful on the mappings a rename could silently swap: getSpanSize returns the column count for the add and spacer items and one otherwise. Sheet position 0 triggers the camera and position 1 the gallery. A denied permission shows the dialog with the right message and a retry tied to the right action. Restoring a draft fills both fields without echoing the change back to the presenter.